The listener classes around StockDetailsActivity keep their back-references in fields named this$0 and this$1. Those names are cryptic and make chained accesses like this$1.this$0 hard to follow. Give them readable names across all these classes, with no change in behaviour.

The WL-tab click handler in StockDetailsActivity$2$13 holds its enclosing StockDetailsActivity$2 in a field called this$1. It reaches the activity through this$1.this$0 to build a ReqGetStockRankList for currentCode, with para "ze". Every sibling class does the same with this$0 or this$1, and the chained form says nothing about what each hop is. I'm renaming the activity reference to owner and the reference to the enclosing listener to outer. That way a two-level hop reads outer.owner. The constructor parameter here is already called outer, so the field name matches it.

It has to be done in one sweep. This handler reads this$0 on StockDetailsActivity$2, so that class must rename its field to owner in the same step or this stops compiling. The same goes for $29 and $30 behind their nested dialog listeners, which probably still need a look. I'll also search the project for any leftover this$0 or this$1 references. No test should see a difference. Building is the main check, and clicking the WL tab should still request rank data for the stock shown at click time.